The "my works" refresh listener still implements the unclear interfaces ActivityResultCallback2 and FunctionObserver and takes odd parameter types from x6 and SmartRefreshLayout. It should be a real SmartRefreshLayout load-more and refresh listener, so the pull-to-refresh and paging callbacks get wired and dispatched correctly. It should also match the other list screens being moved to the library's listener API.

Right now MineWorkRefreshListener implements ActivityResultCallback2 and FunctionObserver, whose names say nothing about refreshing. onLoadMore takes an x6.RefreshLayout and onRefresh takes a concrete SmartRefreshLayout. The library calls back through OnLoadMoreListener and OnRefreshListener, and both pass the api RefreshLayout interface, so these overrides probably line up only by accident or not at all. I'll implement those two library interfaces and type both parameters as com.scwang.smart.refresh.layout.api.RefreshLayout, the same way I'm doing it in TryRecordRefreshListener and MineCollectRefreshListener. The behaviour stays the same. Refresh passes offset zero, and load more passes mWorkMineAdapter.getItemCount() so the next page starts after the items already shown.

The fragment's loader is also being renamed, from loadData to loadWorks, so both calls here need to follow. I still need to check that MineWorkFragment exposes loadWorks(int), and that wherever it registers this listener, setOnRefreshListener and setOnLoadMoreListener, accepts the new types. A test should pin down two things: a refresh event asks for offset 0, and a load-more event asks for the adapter's current count.